The intent extra keys, such as "CIRCUITO_ID", "SEQUENCIAL_ID", "PERCURSO_ID", "SETOR_ID" and "ORIGEM", are typed as raw strings in every activity and fragment that sends or reads them. A typo on either side silently breaks navigation. Each key should be defined once and shared by senders and receivers.

ColetaSequencialActivity reads its circuit, sequential and route ids from the launching intent by calling extras.getLong with literal strings. Those keys have to match exactly what CircuitoCardFragment and MapFragment put into the intent. Nothing ties the two sides together. If the spelling drifts, getLong quietly returns 0, and the query then looks up an entity that does not exist instead of failing fast. The same duplication shows up in ColetaAterroActivity, ColetaDadosVeiculoActivity, SetorCardFragment and the tripulação launch.

I'll define the keys once in a shared util class next to Utils and AppSharedPreferences, and reference them from every putExtra and getLong/getString. I prefer that over per-activity static keys because several screens read the same CIRCUITO_ID. The key values stay identical, so behaviour doesn't change and the getLong default still applies when a key is missing. While I'm there, it makes sense to replace the "COLETA" and "Aterro" literals with their existing enum values. A test should launch ColetaSequencialActivity with the ids and check that the right Sequencial and Percurso load.